The media browser service classes refer to a bare `RemoteUserInfo` type, which probably does not resolve because it is nested in `MediaSessionManager`. The signatures should name the nested type so the module compiles and its signatures agree with the types given in its own error messages.

The `BrowserRunnable` constructor takes a `MediaBrowserServiceImplApi21`, a `RemoteUserInfo`, a parent id and options. It only logs and throws a RuntimeException whose text names `androidx.media.MediaSessionManager$RemoteUserInfo` as the parameter type. The parameter itself is written as bare `RemoteUserInfo`, and the same bare name appears across the service implementations, the `n_2` interface and `MediaBrowserServiceCompat`. Without an import of the nested class, that name probably does not resolve.

I am going to qualify the parameter as `MediaSessionManager.RemoteUserInfo` instead of adding an import. The qualified form matches how the message already names the type, and it is easy to apply the same way in every file. I also need to do the same in `n_2`, `a0_2`, `MediaBrowserServiceImplBase`, `MediaBrowserServiceImplApi21` and `MediaBrowserServiceCompat`. There, `MediaBrowserServiceImplApi21` also switches from `MediaBrowserServiceImpl` to implementing `n_2`, and its overriding signatures have to line up with that interface. Behaviour does not change: the constructor still throws with the same message. A compile check is the main test. A unit test could also assert that constructing `BrowserRunnable` throws a RuntimeException with the unchanged text.